The server list screen shows each server's ping result, but it does not work properly. Opening or scrolling the list freezes the UI, because every row waits for three pings to finish before it is drawn. When a result does come back, it is wrong or garbled, because the parser looks for a marker that ping never prints. The list should stay responsive while pings run. Each row should show its own server's minimum round-trip time, and a reused row must never show another server's result.

Right now onBindViewHolder sets tv_test_result.text straight from ping(ip). The ping function starts a ping process with three pings and reads all of its output with readText. That call blocks until the process closes its output, which happens after all replies or timeouts. Since onBindViewHolder runs on the main thread, every row that binds stalls the UI. The parsing is also broken. It searches for "min/avg/max/freedom", which is not in ping's summary; the summary line reads "min/avg/max/mdev". When indexOf returns -1, the substring starts at a fixed offset into the output, and the split returns junk. Finally, the process is never destroyed after reading, so its streams are left to the system.

The fix is to run ping on Dispatchers.IO and post the result back to the view. First I clear the text, so a recycled row does not keep showing an old value. RecyclerView reuses holders, so before writing I check that holder.bindingAdapterPosition still equals the bound position. That stops a slow result for an earlier server from landing in a row now showing a different one. I use a plain CoroutineScope because the adapter has no lifecycle scope of its own. This means a ping can outlive the activity. The position check only guards the text, and I accept that trade-off for now. After reading, I call ipProcess.destroy(). I switch the marker to "min/avg/max/mdev" and keep the offset of 19, which covers the marker and its " = ". I also update the doc comment to say the function is called off the main thread.

HomeActivity has the same wrong marker in its own ping code, so it needs the same fix. A test should pin down that sample ping output yields its minimum, and that blank output gives "-1ms".